The wallet summary view names Kotlin runtime types through short, unclear names. Its layout-rule classes, click callbacks, property bindings, the pair returned by the layout helper, the unit return value and the constructor marker all appear this way. Nobody reading the view can tell what these types are without tracing them elsewhere, which makes the layout code and the state class hard to review or change. The view should name these types by their standard Kotlin runtime names, matching the other home-screen components, with no change to what the view does or how it lays out.

Right now the view builds two local classes, LeftLayoutRules and ContainerLayoutRules. Each extends gw.j, implements fw.l_2 and calls super(1). Each invoke casts its single argument to RelativeLayoutHelper, applies below, toEndOf, alignTop and similar rules, and returns uv.l_2.a. Inside LeftLayoutRules, the result of rules.below(view.currencyText, view.balanceText) is held as uv.f<View, Integer> before it goes to withMargin. In WalletSummaryState, six binding fields are typed mw.e_2, the four click handlers are fw.a_2<uv.l_2>, and WalletStatus takes a trailing gw.f marker that it never uses.

These names are unclear, but their usage shows what they are. A base class given an arity of 1, with a one-argument invoke, is Kotlin's Lambda together with Function1. The value returned from every callback is the Unit singleton, Unit.INSTANCE. The helper's below hands back a View paired with an Integer, so it is Pair. The bindings behave like mutable property references, which makes them KMutableProperty0. The zero-argument handlers are Function0<Unit>, and the unused trailing constructor parameter is DefaultConstructorMarker. The fix here is about readability: replacing each name with the real type says what it is at the point of use.

I plan to write the fully qualified names, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, instead of adding imports. The other components being updated, TutorialCard, NavBarView and the tab actions, use the same qualified style, and keeping it uniform makes the remaining odd names easy to find later. I could also turn the local layout-rule classes into plain Java lambdas, since they are only passed to layoutRules. I am not doing that. It changes the class shape and any arity-based behaviour of Lambda, and it widens a rename into a refactor. Each type is swapped one for one, and signatures, field order and logic stay the same.

Generics need some care. The mw.e_2 fields here are raw, so they stay as raw KMutableProperty0. TutorialCard parameterises its bindings, but adding type arguments here could break whatever assigns them. The Function0 handlers keep their Unit argument. The WalletStatus marker stays as a parameter even though it is ignored, because callers that pass it, probably null, must still resolve to this constructor. The layout rules still have to pass as the type layoutRules expects. That holds only if every reference to these types changes together.

That ties this file to the rest. RelativeLayoutHelper.below must declare Pair as its return type, the binding property classes must extend KMutableProperty0, and the layoutRules parameter must be Function1. Any code that builds WalletStatus or assigns the click handlers must agree as well. These probably move in the same pass as the other home components, and I still need to check each of them. If one is left on the old name, compilation should catch it rather than runtime.

For testing, the main check is that the project compiles with no remaining references to the old names in these files. Beyond that, a test should build the view with a WalletSummaryState, run layout, and confirm the rules still place things as before: currencyText and balanceValue below balanceText with Spacing.x4 margins, and bottomContainer below leftContainer. Another test should set onRefreshClick, onBalanceClick, onHeaderClick and onVoucherClick and confirm that clicking the matching view invokes each one once. A last check should confirm that WalletStatus still stores label and detail as given.